PlayerDragHandler keeps its drag API dependency as a plain Object. That loses type information: callers can pass anything, and the handler cannot use the API's members without casting. The dependency should be declared with its real type, matching how other playback classes hold the same API.

Right now PlayerDragHandler stores dragApi in a final Object field, and its constructor takes dragApi as an Object parameter. Nothing stops the wrong object from being wired in, and any use of it would need a cast that can fail at runtime. Other classes receive the same kind of dependency and are getting the same treatment: PlaybackHelper's api and ReelFragmentController's reelApi move from Object to Api. So the fix here is to type both the field and the constructor parameter as Api. The parameter order and the rest of the signature stay the same, so existing call sites keep compiling as long as they already pass an Api.

I could cast at each point of use instead, but that keeps the weak contract at the boundary where the dependency graph injects it. Declaring the type lets the compiler check the wiring. Whatever builds PlayerDragHandler still needs a look to confirm it supplies an Api and not some wider type. A test is probably unnecessary beyond compilation, though a construction test with an Api instance would pin down the new signature.